PendingApproval, like the other serialized models in the SDK, is annotated with o9.c_2 and stores its users as n9.e_2. These names are unclear and tie the model to an opaque JSON layer. The models should use the standard Gson annotation and JSON array type directly. That makes them readable and lets callers work with the users field as an ordinary Gson value.

Today PendingApproval maps status, code, clientContext, id and userApproval with @o9.c_2, and maps users to a field of type n9.e_2 that getUsers returns. From how the other models use it, o9.c_2 is probably Gson's SerializedName, and n9.e_2 is probably its JsonArray. I keep every JSON key string exactly as it is, so parsing of server responses does not change. I only switch the annotation to com.google.gson.annotations.SerializedName and the users field and getter to com.google.gson.JsonArray. I keep the fully qualified names so the file matches the others being converted.

getUsers changes its public return type, so every caller has to compile against JsonArray. The new AuthenticationObject also holds its users as a JsonArray. The remaining o9 and n9 references across the project still need a search. A test should deserialize a sample pending-approval payload and check each field, including a non-empty users array.